The data type validation code and several neighbouring validation helpers are hard to read. Local names say little about what they hold, such as a generic object, a bare single letter, or "function". The word "staging" is misspelled as "stagging" in more than one place. Some private helpers are named as if they report validity when they actually return true for a failure. I want these names to describe what the values mean, so the validation logic can be followed and reviewed safely. Validation results, error output and the Cypher-facing parameter names must not change.

The procedure takes a map of staging field names to type names and a list of node ids. For each id it loads the node and reads every listed property. When a value is non-null, its string form is non-empty, and checkValidationType rejects it, the field key with "_stg" stripped goes into a list stored under that type name in the map on a FieldCodePojo instance. After each node, a non-empty map is stored in a new ErrorFields with the node's id. The map is then replaced with a fresh HashMap, and the existing comment explains why it is replaced rather than cleared. checkValidationType switches on "NUM", "DATE" and "DATEANDTIME" and lets any other type pass.

None of this is wrong, but the names work against a reader. The FieldCodePojo is called obj even though it only ever holds fields that failed. The node is staggingrecord, which is misspelled and not camel-cased. The property value is o. Inside checkValidationType the helper instance is function, which reads like a keyword or a functional interface. I'll rename these to say what they hold: the failing-fields accumulator, the staging record, the property value, and the UserFunctions instance. None of the new names clashes with anything already in scope. Only the case separates userFunctions from the class name UserFunctions, and Java keeps those apart.

The two branches that append to the per-type list are nearly identical. A reader might want to collapse them into a single get-or-create step. I'm leaving that alone on purpose. This pass should not change behaviour. The branches also depend on setFieldCode resetting the working list after each use, which the comment explicitly relies on. Reshaping that logic deserves its own review, and mixing it with renames would hide it. For the same reason I keep the parameter name field in checkValidationType, even though it holds a value, and the replace-not-clear handling of the map stays exactly as it is.

There are a couple of edge cases to keep an eye on. The staging record is captured by the forEach lambda, so it must stay effectively final under its new name, and a plain rename keeps it that way. The @Name annotations on the procedure parameters stay the same, so Cypher callers see the same signature.

The same kind of cleanup is needed in the sibling classes. In StaticValidations, isValidPrecision and isValidLength return true exactly when the measured text is longer than the limit, and the callers treat true as an error. Names built on "exceeds" state that directly. The local flag named isLengthValid, which starts as true, gets a matching name. The misspelled datatType parameter gets fixed too. In HasValue, checkDoesHasValue becomes a name that matches the doesNotHaveValue result it produces. CreateRelationship has the same "stagging" misspelling on a relationship variable. UserFunctions.formValues has a parameter called node1, and CypherExecutor has a loop variable called futures that holds a single future. DifferenceDate divides by a float it calls timeValue, which is really nanoseconds per day. All of these are private methods or locals, so they probably have no outside callers. Any reflective or string-based references should still be checked. formValues keeps its @Name("Node") annotation, so its Cypher signature is unchanged.

Since behaviour must stay identical, tests should pin the existing output. One node with a non-numeric value in a "NUM" field should produce one ErrorFields entry with the stripped key under "NUM". Two failing fields of the same type on one node should end up in the same list. A second node should get its own map and not share entries with the first. Null and empty values should be skipped, and an unknown type name should never fail.